The order row binding that extends OrderDetailBinding5 no longer matches its base class. It still refers to the buy/sell tag and the two action buttons as txtBuySell, btnPrimary and btnSecondary, but the base binding does not declare views under those names, so the class does not build. The row binding should use the base class's view names throughout, so the project compiles again. A bound buy or sell order must look exactly as before: the side label, its colour and tag background, and the colours of both buttons in their active and pressed states.

The row binding does three things with these views today. The constructor clears the binding tags on the secondary button, the primary button and the buy/sell tag, then takes views[0] as the ConstraintLayout root. In executeBindings it picks string_buy or string_sell for the tag's text. It picks rv_orders_buy or rv_orders_sell for the tag's text colour and for the primary button, and the _bg shades of the same colours for the secondary button's fill and stroke. It loads tag_buy_item_rect_bg or tag_sell_item_rect_bg as the tag's background. Every lookup goes through the view it will be applied to, so colours and drawables follow that view's context and theme. Under the dirtyFlags & 0x3L mask it then pushes the results through the BookUtilsKt setters, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

The fields behind txtBuySell, btnPrimary and btnSecondary belong to OrderDetailBinding5. The base class exposes the side tag as textOrderId and the buttons as btnFirst and btnSecond, so every reference in this subclass fails to resolve. The same kind of drift appears in sibling bindings: OrderItemBinding2 and AddFundsBindingImpl are moving from u, f and a to getColorFromResource, setText and setBackground, and BidItemBinding is moving to textView, textView2, textView3 and textView4. So the fix is to follow the base class here as well.

I could rename the fields in OrderDetailBinding5 back, or keep local fields under the old names that point at the inherited views. I reject both. The base class is shared, and other bindings and callers probably already use its current names. Alias fields would leave two names for one view and make the constructor's tag clearing easier to get wrong. Renaming the references in this subclass is the smallest change and keeps behaviour the same.

What stays as it is: the local variables buySellText, buySellTextColor, buySellBackground, btnPrimaryColor, btnSecondaryBgColor and btnSecondaryTextColor. They are only locals in executeBindings and do not need to match the base fields. The comment in the static block that lists indices 0 to 3 as the views found by binding tag does need updating. Otherwise it names views that no longer exist under those names. Ids still fill indices 4 to 18 in the 19 slots.

The main risk is mixing the roles up. The new names carry less meaning than the old ones, so I have to map them carefully: textOrderId is the buy/sell tag, btnFirst is the filled primary button, and btnSecond is the outlined secondary button. If btnFirst and btnSecond were swapped, the build would still pass, but the filled and outlined styles would land on the wrong buttons. I also want to check that the views-array slots passed to the super constructor put these three fields on the same views that carried the old names. That call is only partly visible where I am editing, so it needs a look. The text, colour and background of the tag must keep being written together under one mask, so a row never mixes one side's text with the other side's colours.

A test should bind a buy item and then a sell item to the same row. For the tag view it should check the text, text colour and background drawable. For the primary button it should check the active background and pressed colours. For the secondary button it should check the text colour for both states and the background, pressed and stroke colours from the _bg shade. It should also check that rebinding from buy to sell replaces all of these values.